Order submission code on the older main page carries a redundant cast to PoiItem, and an import needed only for it, when the starting address is copied into the bundle for the driver-waiting screen. I'd like this noise gone, as in our other cleanups, without any behaviour change.

When the order is placed, OrderSubmitCallback builds a Bundle for WaitAndSelectDriverActivity. It reads "startAddressPoiItem" from activity.orderBundle, casts it to PoiItem and stores it as "startPoiItem". putParcelable only needs a Parcelable, and getParcelable is generic over Parcelable, so the cast adds nothing at compile time. Once it goes, the PoiItem import is unused and goes too. The other cast cleanups follow the same pattern: the (Object) on the cancelByTag string and the (City) on getParcelableExtra.

One difference remains. The explicit cast would fail here with a ClassCastException if the stored value were some other Parcelable. Without it, the value passes through unchecked. The key probably only ever holds a PoiItem, but that still needs a look where orderBundle is filled. A test should check that the started intent's "startPoiItem" is the same object as the stored "startAddressPoiItem", and that "orderId" is still set.